The dictionary file-operations class has accumulated sloppy leftovers that make it hard to read and maintain. The move-dictionary method is named with a misspelled, accented identifier ("Přeunout"), which is awkward to type and easy to get wrong. Placeholder junk strings are left in the code: one is a leftover initial message value, and one is passed as the preselected choice in the move dialog. A local variable is misleadingly named "obrazovka" ("screen") when it holds a newly created file. Clean this up without changing what the operations do.

In `Souborove_operace`, `Prejmenovat_slovnik` initialises `hlaska` to a nonsense literal, "sdfsdf". Before it is read, that variable probably always gets a value from an input dialog, so the literal is dead noise. I'll declare it without an initialiser. The compiler will then check definite assignment for me, which makes it safer than keeping a fake default. In the move method, `JOptionPane.showInputDialog` gets "gdfas" as its initial selection value. That string is not one of `adresare_upravenex`, so it serves no purpose. Passing null is the honest value and leaves the dialog's own default choice in place.

The method name `Přeunout_slovnik` is misspelled ("presunout" is missing its "s"), and it uses a non-ASCII character. I'm renaming it to the plain-ASCII `Presunout_slovnik`. Because this is a public method, every caller must change with it. `Editor` invokes it from its action handler when the move button fires, so I'll update that call too. Otherwise the build breaks. I should still search the rest of the project for other callers.

In the block that creates the two new text files (`nazevTxt` and `nazevTx2`), the local is called `obrazovka` even though it is a `File` being created. I'll rename it to `novy_soubor` in both try blocks. Each is scoped to its own block, so there is no clash.

While I'm in `Editor`, I'll tidy related noise. I'll use `KeyEvent.VK_DELETE` in place of the bare 127 and drop the redundant `(String)` casts in concatenation. I'll also remove an unused `adresare_upravenex` local, and simplify the FlowLayout gaps from `0 + 3` to 3.

None of this should change behaviour, so testing amounts to compiling and checking by hand that rename, move and create still work. The move dialog should now open with no bogus preselection.